A course opened by id takes its VIP level from the fetched detail's is_vip. The resume-time VIP checks then treat that as the course's free level and can unlock it after the user returns from buying VIP. Those checks should act only on the level the feed passes in.

Today the detail callback in KeChengActivity stores result.isCanWatch in canWatch and result.is_vip in vipLevel. onResume runs on every return to the screen, after login, VIP or recharge, and two of its checks compare vipLevel with the user's status, so they can unlock content. For a course opened only by id, that level comes from the detail's is_vip. That field probably does not mean the same thing as the feed's is_vip extra, so I drop the assignment and leave vipLevel set only from the intent extras. I keep canWatch from the detail. I don't try to map the detail field onto a level, because its meaning isn't settled. I also rewrite the onResume comment so it says the VIP checks only act on the extras path.

In the test, the by-id "fetched" activity that expects an unlock after serverUser("isVip" to true) no longer matches, so I remove it and its resume and assertion. The feed cases stay as they are: the VIP course unlocks, the SVIP course stays locked, and openById(1) returns the link. Separately, ChapterListFragment.setSelectedChapter now writes the selection into arguments, so initBundle restores it when the view is built again.